When a greeting is sent from a row of the follow or fans list, the result handler still expects the old greet response and reads its old status field. The other user lists already read the new say-hello response. This list should do the same, so that a successful greeting sets the row's greet status and shares it with the rest of the app.

Right now GreetResultObserver casts whatever reaches onChanged to a Resource of GreetProto.GreetRes. On SUCCESS with code 0 it calls ChatRepository.onGreetSuccess, takes the status from greetData through AppSettings.getGreetStatus, and posts a SayHellowEntity to ProfileFragment.greetLiveData. The same-city and visitor lists have moved to the new say-hello response and the shared AppSettings helpers. So this observer is probably the one place still tied to the old proto. I am changing the cast and the parameter type of handleGreetResult to SayHelloContract.SayHelloResponse and reading greetResult. The posting flow and the from/code handling stay as they are.

The cast is unchecked because of generic erasure. If the view model feeding this observer still emits the old type, the cast itself will not fail. The failure would come later, at the field access. I still need to check that the follow list's sayHellow source returns the new response type. AppSettings.getGreetStatus keeps greetResult only when it is 1 or 2 and uid is non-null, and falls back to 2 (greeted) otherwise. A test should cover four cases: code 0 with greetResult 1 gives status 1, with 2 gives status 2, a null or out-of-range greetResult gives 2, and a non-zero code leaves the entity's status untouched and posts nothing to greetLiveData.